The music mall screen identifies its row kinds with bare numbers, 22 through 26. They are scattered across the activity that builds the list and sets span sizes, the adapter that binds and registers layouts, and the model constructor that decides which album field to fill. The model already declares named type constants, and a comment in its constructor warns that the literals must be kept equal to them by hand. I want every place to refer to the row types by name, so that a type value is defined once. Changing it should not silently break span sizing, binding or data assignment.

Right now MusicMallActivity fills musicMallMultiInfos with a header row of type 22, then three sections. Each section has a title row of type 23 followed by six album cells, typed 24 for 新品上市, 25 for 外国音乐专辑 and 26 for 猜你喜欢. The grid's span lookup asks musicMallAdapter for the view type at a position and returns 3 when it equals 22 or 23, so headers and titles span the full row. Album cells take 1 span each, three to a row. The adapter switches on 22 and 23 in convert and registers layouts with the same literals in attachItemType. The MusicMallMultiInfo constructor that takes an AlbumSellInfo compares the type against 24, 25 and 26 to pick newProductionInfo, foreignAlbumInfo or guesslikeInfo.

The problem is that the meaning of each number lives in several files at once. The constructor's own comment admits the danger: if someone changes TYPE_NEWPRODUCTION, TYPE_FOREIGNALBUM or TYPE_GUESSLIKE without also changing the literals, the matching field is never filled. Nothing would fail loudly. The cell would just bind without its data. The same kind of drift could hit the span lookup, which would then lay a header out as a one-span cell.

I could drop a comment next to each literal, or add a small mapping helper. But the model already owns the type identity through MultiItemEntity, so the direct fix is to reference MusicMallMultiInfo's constants everywhere. That means TYPE_HEADER and TYPE_SECTION_TITLE for the full-width rows, and the three album constants for the cells. In the activity this covers every add call in the list setup and the two comparisons in the span lookup. The adapter's case labels and addItemType calls get the same treatment. The constructor's comparisons switch to the constants, and the warning comment goes away because it no longer describes a rule anyone has to follow. The case labels need compile-time constants, so I should check that these are declared static final ints, which they probably are.

This is meant to be a pure renaming with no change in behaviour. It only holds that way if each constant has the value the literal had. The old constructor comment says the album literals must equal their constants, but I still need to confirm the values of TYPE_HEADER and TYPE_SECTION_TITLE before relying on that. The six-per-section count stays the same, so each section still fills exactly two rows of the three-column grid. The explanatory comments that still mention 22 through 26 by number now read as documentation of the values rather than as the source of truth. They are worth a glance so they do not mislead if a value ever moves. I am not trying to restructure the adapter here, only to remove the duplicated literals.

Beyond these three files, I should search the project for any other comparison against 22–26 that involves music mall item types, such as click handlers keyed on item type. Any that remain would quietly diverge again.

A test should pin down the layout and the data wiring. The span lookup should give 3 at the header and section title positions and 1 at album positions. Each constructor call with an album type should populate exactly the matching info field and leave the other two null. The adapter should have a layout registered for every type the activity produces. Those checks would catch any future constant change that leaves one site behind.